In the note list, tapping a row's cancel action after starring it leaves the row slid open with its action buttons exposed. Cancel should close the open row back to its resting position, as it already does after the other row actions, so the list looks normal again.

Each list screen handles R.id.iv_cancel by setting adapter.selectedPosition = -1 directly. NoteListFragmentWy, NoteRecycleActivityWy and PrivacyActivityWy all do this. Starring leaves the selection in place on purpose, so after a star the row stays swiped open and cancel is what has to close it. The plain field assignment probably clears the index without telling the open row to scroll back. The adapter's setSelectedPosition method probably does the notify and close-animation work. I'll call setSelectedPosition(-1) in all three cancel branches rather than add scroll-reset code in each screen. The other branches still assign the field. They need a look to check whether something else already resets the row there.

In MainJobsTest I'll extend the star-then-edit test. After starring, it taps iv_cancel, idles the main looper for 300 ms so any close animation finishes, and asserts the first row's scrollX is 0. It then continues to iv_edit and checks that the editor still opens.